The OTP verification binding names its close, resend and verify views `closeButton`, `resendButton` and `verifyButton`. Sibling bindings, such as the change-password, cancel-subscription, email and mobile OTP dialogs, are moving to shorter names: `close`, `resend`, `submit` and similar. This binding should follow suit so that code handling these dialogs can reach the same view under the same name on every screen. The constructor's argument order and the view types must stay as they are.

OtpVerifyBaseBinding keeps eight view fields and assigns each from the constructor argument in the same position. Three of them carry a "Button" suffix: the AppCompatImageView `closeButton` and the MediumTextViews `resendButton` and `verifyButton`. The other bindings in this set are dropping that suffix, so these three become `close`, `resend` and `verify`. I keep `verify` rather than using `submit` as other dialogs do, because it says what this screen does. The remaining fields stay as they are: `contentText`, `otpEditText`, `errorCodeText`, `countdownText` and `titleText`.

The constructor comment warns that parameter position decides which view lands in which field. I therefore rename only the parameters and assignments and leave their order and types exactly as they are. Reordering would still compile, because several parameters share the MediumTextView type, but it would bind the wrong views silently. The renamed public fields break every caller that reads `closeButton`, `resendButton` or `verifyButton` on this binding. Those callers are probably click-listener setup in the OTP dialog code, and I still need to check them. Any generated implementation subclass that passes arguments by position needs no change. A useful check inflates the layout and asserts that `close`, `resend` and `verify` are non-null and point at the expected view ids. That would catch both a missed rename and a swapped argument.